When the tag script loader gets a successful response that is empty, has no script element, or fails to parse, the caller's callback is never invoked and the caller waits indefinitely. Every successful response should notify the caller, passing null when no script is found.

In the onResponse handler of TagScriptLoader, callback.onScriptLoaded is only called inside the parse loop, when a START_TAG named "script" is hit and its nextText is read. If the body is null or empty, or the document has no script element, or the pull parser throws and we land in the catch, nothing reaches the callback. The error listener doesn't cover these cases, because from Volley's side the request succeeded. So the caller is left hanging.

I'll hold the result in a local script that starts as null. The loop assigns it and breaks instead of calling back directly, and after the whole if/try block I call onScriptLoaded once. That way the callback fires exactly once per response on every path. It stays "first script element wins", since the break still happens. Callers now have to handle null, and that probably needs a look. Tests should cover an empty body, a body with no script, malformed XML, and a body with two scripts. In each case the callback should fire once, with null for the first three and the first script's text for the last.